The class comment on BrowseFragment, the Explore tab, says the storefront is always loaded with the signed-in user. That leaves out guests, who are also shown a storefront. The comment should say how the guest case is loaded, so readers are not misled.

Only the Javadoc on BrowseFragment changes. It says the banners and brand lists are all loaded by StorefrontViewModel with the user via AppInstance.fetchUser. For a guest there is presumably no user to fetch. The comment should name the other source, AppInstance.fetchMarketplaceHomepage, which a guest's storefront probably comes from. I still need to check in StorefrontViewModel that this path exists and is chosen for guests. If it is, the comment is simply incomplete, not wrong about the user case.

The rest stays the same: banners over brand lists with favourites first, rows of BrandsAdapter cards in HomescreenFeedListView, and banner and brand clicks. Guests may get no favourites, but I won't claim that without checking. No behaviour changes, so there is nothing to test. I'll just make sure the identifiers named in the comment match the real methods.